Dialog-showing code calls the rainy dialog library through single-letter names such as `b.a`, `b.b`, `y`, `x`, `t`, `r`, `v` and `h`. Nobody can tell what these calls do. The library now exposes descriptive names, and the callers should switch to them so the code is readable and maintainable. Behaviour stays the same.

Today `ShowSetDialogAction.invoke` gets the fragment's activity and wraps a `ConfigureWallpaperSetDialog` (built from the joined directory and file name and a `RefreshWallpaperAction`) with `b.a`. It then shows the result with `.y(activity)`. The opaque names are the whole problem. Reading this call, you can't tell it builds a dialog from a binder and shows it on an activity. The library's readable equivalents are `DialogBuilder.build` and `.show(activity)`, so I switch the import and both calls. The path concatenation and the refresh callback stay as they are.

Because the old names go away, every other caller has to move in the same step. `DateWheelListener` uses `b.a`/`y`. `PermissionHelper` uses `b.b` with `y` or `x`, and sets properties on `CommonDialog` through `t`, `r`, `v` and `h`. Those map to `buildView`, `show` (activity and fragment overloads), `windowGravity`, `isCancelable`, `widthRatio`, `contentView` and `onContentClick`. Other callers probably exist and still need a search. There is no logic to test here. The check is that the code compiles and that this dialog still opens the same way.